In the phone-binding and verify-code reply handlers, the check for reply id 3097 reads the id from the generic base struct, even though the text struct it was cast to is used for everything else. Make the id check read from the same text reply, so each branch is clearly driven by one object.

In both BindPhoneClient and GetVerifyCodeClient, the handler casts stuffBaseStruct to StuffTextStruct as stuffTextStruct. It then reads getId() from the uncast stuffBaseStruct but getContent() from stuffTextStruct. This is probably the same object, so behaviour should not differ. Still, mixing the two names makes each branch harder to read and suggests the id might come from somewhere else. In the bind client, id 3097 hides the verify dialog, shows the reply text in a separate tip dialog and requests a logout. In the verify-code client, any other id shows a red tip and resets the countdown on the main thread.

I am only switching the getId() calls to stuffTextStruct. The comparisons stay as they are, == 3097 in one and != 3097 in the other. StuffTextStruct probably inherits getId() from the base type, but I still need to confirm it does not override it. A test should check that a text reply with id 3097 still runs the tip-dialog-and-logout path, and that any other id still shows the red tip and resets the countdown.